In the Excel export helpers on Base, the HSSFWorkbook parameter of createExcelToServers and createExcelToFtp is named "workbooky". That looks like a typo, and the Javadoc for the FTP variant repeats it. In the multi-threaded FTP upload code, the list that holds the FtpUploadTask threads is called "ftpClients" even though it holds upload tasks, not FTP client connections. These names mislead anyone reading or maintaining the upload paths. I want clear, accurate names in these spots, with the documentation matching. Behaviour, signatures as callers see them, and results must stay exactly the same.

Right now createExcelToServers takes an HSSFWorkbook called workbooky and writes it to a FileOutputStream opened on filePath. createExcelToFtp takes the same oddly named parameter and writes it into the TelnetOutputStream returned by ftpClient.put. Further down, the threaded upload routine creates FtpUploadTask instances in a do/while loop that advances current by perCount until it reaches fileMap.size(). It collects each task in a raw List named ftpClients and then starts it. It then walks that list, calls awaitResult on each task, and sets hasError when a result equals "1". The name ftpClients suggests the list holds FtpClient objects, which it does not.

I'll rename the workbook parameter to book in both methods and update the @param line in the Javadoc. I'll rename the list to tasks and change every use: the add inside the loop, the size() bound of the for loop, and the get(i) cast back to FtpUploadTask. Parameter names are not part of a Java method's external signature, so callers need no changes. The list is a local variable, so its rename stays inside the method. I could also convert the raw List to a generic List of FtpUploadTask, which would remove the cast. That is a type change rather than a naming fix, so I'll leave it for separate work to keep this purely cosmetic.

The thing to check is that no stray reference to workbooky or ftpClients remains inside these methods, since that would fail to compile. A compile is the main check. Beyond that, any existing test that writes a workbook to a local path and checks the returned boolean should behave exactly as it does now. The same applies to the threaded upload aggregating task results into hasError.